The city/province database helper leaks resources when something goes wrong. If copying the bundled database from assets to storage fails with an I/O error, the asset input stream and the file output stream are never closed. If any province or city query throws, the cursor and the database handle stay open while the helper immediately re-copies the database file over the one still in use. Failure paths should release every stream, cursor and database handle, and queries should release them before the file is overwritten. Successful behaviour and returned results should stay unchanged.

Today `copyDbFile` declares `inputStream` and `outputStream` inside the try block. When `open(DB_NAME)`, the `FileOutputStream` constructor or the copy loop throws an `IOException`, the catch prints the trace and resets `mIsWriting`, but nothing closes whichever stream was already opened. The success path probably closes them before leaving the try. On any failure both handles are abandoned until finalization. The query methods share one shape. They open the database with `openOrCreateDatabase`, declare a `Cursor` inside the try, read rows, and close the database at the end of the try. When anything throws, the catch prints the trace and calls `copyDbFile(true)` with the cursor and database still open. That means the file is overwritten underneath a live SQLite connection, which is the exact situation the recovery path is meant to clean up.

The fix for the copy is to hoist both stream variables above the try, initialise them to null, and close them in a finally. I'll close the output stream first and then the input stream. Each close gets its own null check and its own `IOException` catch, so a failure closing one cannot prevent closing the other or replace the original exception. I'll put that in a small static helper that takes a `Closeable`. That needs the `java.io.Closeable` import.

For the queries I'm deliberately not using a finally. The success path already closes the database inside the try. More importantly, the cleanup has to happen before `copyDbFile(true)` runs, and that call sits in the catch. Try-with-resources would close the resources before the catch body ran, which is the right order. It also probably depends on API levels where `Cursor` and `SQLiteDatabase` are `Closeable`. So in every query method I'll hoist `Cursor cursor = null` above the try and, in the catch, call a helper that closes the cursor and the database before re-copying.

That helper has to handle several states. If `rawQuery` itself throws, the cursor is still null. If the exception comes after the success path has already closed the cursor or the database, closing again should be skipped. So the helper checks `cursor != null && !cursor.isClosed()` and `db.isOpen()`. It doesn't null-check `db`, which is fine because every caller sits inside the `if (db != null)` block. This applies to all seven query methods: provinces list, province by name, all cities, cities by province id, city by name, fuzzy search, and hot cities. The SQL text, arguments and result-building stay as they are.

One thing to keep in mind: in `copyDbFile`, `mIsWriting` is still reset only in the catch, and I'm not changing that flag logic. The finally only adds closing. Because `copyDbFile` is synchronized with the queries, re-entering it from a query's catch still works the same way.

Tests should cover two cases. The first is a corrupt or truncated database file at `DB_FILE_PATH`: a query should return its empty or default result, the connection should be closed before the file is replaced, and a later query should succeed against the freshly copied file. The second is a copy that fails partway, for example an unwritable destination: the asset stream should be closed afterwards, and a repeated call should not pile up open file descriptors. StrictMode's leaked-closeable detection is probably the easiest way to check both.